When the home news list is scrolled near its end and loading the next page fails, for example because the news API can't be reached, the app crashes. A failed load-more should leave the current list in place, and a later scroll should still fetch the next page.

Right now the composable runs `scope.launch { homeLoadData(model, getMainNews(context, startRow = newsDelegate.value.size)) }` inline on the composition scope. The network fetch runs on whatever dispatcher that scope uses, probably Main. Nothing catches a failure. When `getMainNews` throws, or returns null so that the cast in `homeLoadData` throws, the exception escapes the coroutine and takes the app down.

I'll move the pagination trigger into a plain helper next to `homeLoadData`. It fetches on `Dispatchers.IO`, switches to Main with `withContext` to append through `model.appendNews`, and wraps both in a try/catch that swallows the failure. The list stays unchanged on failure, and the load isn't marked done, so scrolling back near the end (index `lastIndex - 4`) fires another load with the same `startRow`. I prefer a helper to wrapping the existing launch in place because it keeps the composable free of IO plumbing, and the unused imports can go.

The tests need updating. The append now arrives via the main looper, so they must idle that looper before scrolling to new items. A new test should point the API at a closed port and check that the existing items are still shown. It should then restore the API, scroll again, and confirm the `startrow=10` request is made and the second page appears.